The simulator's database input finds no tables and no columns. Listing the tables in the connected catalog returns nothing, and the column lookups return nothing for a given table. These include field index, field names, context-field count and column count. Database-backed simulation sets therefore cannot be browsed or loaded. The metadata queries should return every table in the catalog and every column of the named table. That lets users pick a table and see its fields, and tests against a real database should pass.

In DatabaseAccess, the table listing calls getMetaData().getTables with the catalog, a null schema, an empty string as the table name pattern and null types. The column helpers call getColumns with an empty string as the column name pattern. getNumberOfContextFields does the same but passes a null catalog. In JDBC these arguments are LIKE-style patterns. An empty string matches only names that are empty, so no table and no column ever matches. Drivers that treat "" as "match all" hide this, and that is probably why it went unnoticed.

The fix is to pass "%" in each of these places. Passing null would also mean "don't filter" for the name patterns. I prefer "%" because it is the documented match-all pattern and drivers treat it the same way. The catalog, schema and types arguments stay as they are. The null catalog in getNumberOfContextFields is a separate difference, and I'm leaving it alone. One edge case is that a table name containing "_" or "%" is itself read as a pattern by getColumns and could match neighbouring tables. That is unchanged by this fix, but I should keep it in mind. The column-count helper calls result.last(), which needs a scrollable result set. That was already required before.

A test should open a real connection through DatabaseConfig, create a table with known columns, and assert that the table listing contains it. It should also check that the column helpers report the expected number and names of columns. If no database driver is available, the test should skip rather than fail.